The main-tab, login, register and forgot-password tests leave their screens attached and running once a test ends. A countdown the app leaves running can then tick into a still-shown screen while the next test is being set up, which makes later tests unreliable. Every test should leave nothing running behind it.

Right now MainTabTest starts MainTabActivity directly through Robolectric.buildActivity(...).setup().visible().get() and then calls TestEnv.idle(). It keeps no handle on the controller and has no @After. LoginScreens.start does the same thing. Only the personal-center tests get cleanup, because Screens keeps its own STARTED list and has a closeAll(). That helper can't reach the login or main-tab packages, and it also destroys the screens. I'm moving the tracking and closeAll into TestEnv so every package shares one place to start screens. Screens.start, LoginScreens.start and MainTabTest.start all become thin calls to it.

closeAll takes the decor view off the window manager and then pauses and stops the screen. It does not destroy it, because a tick landing in a destroyed screen's fragment fails. The existing try/catch should still cover screens that are already gone. MainTabTest, LoginTest, RegisterTest and ForgetPwdTest each get an @After that calls TestEnv.closeAll(). The personal-center tests switch from Screens.closeAll over to it. To verify, I'll run the suites in one JVM and check the order no longer matters.